The widget methods `update1` and `pressChild` have names that hide what they do. One rebuilds a widget's hit-test map and the other raises a child to the front of its parent. Give them descriptive names so the input-handling code reads correctly and is easier to maintain.

In ScreenInputHandler, after a layout change the code walks `w1.children` and calls `update1()` on each `BaseWidget`, then calls it on `w1` itself. From this call site it looks like that call refreshes the `hitMap` used later for `hitTestPress`. In the press path, once a child's `hitMap` reports a hit at `x - w3.cx, f - w3.cy`, the code calls `w1.pressChild(w3)` and returns. That probably reorders the child to the top rather than delivering a press. I am renaming them to `rebuildHitMap` and `bringToFront` and keeping the behaviour exactly as it is.

A plain rename is better than adding wrappers, because aliases would leave both names alive and the confusion with them. The method declarations in BaseWidget and any subclass overrides must be renamed with the callers, and I still need to search the rest of the project for other callers. The empty catch blocks around these calls stay as they are. A build that compiles is enough to confirm nothing shifted.